SemanticsConfigurer is hard to read and maintain because it is written against types and methods with unclear names (ow3, mn2, K, ui6, ki3.f, qi6, xq7.a). It should read in plain Compose and Kotlin terms, the same as the sibling lambda classes, with unchanged behaviour. That way anyone reviewing the semantics wiring can tell what each call does.

Right now SemanticsConfigurer extends ow3 and implements mn2, and its single entry point is K. K casts its argument to ui6, null-checks it through ki3.f with the label "$this$semantics", writes an EmptyTextState through qi6.textState using qi6.delegatedProperties[3], registers an AccessibilityEntry wrapping a SemanticsAction for the stored ViewState under SemanticsKey.actionKey, and returns xq7.a. From how they are used, these look like a semantics property receiver, a non-null check, a semantics-properties holder and a unit value, so I map them to SemanticsPropertyReceiver, Intrinsics.checkNotNullParameter, SemanticsPropertiesKt and Unit.INSTANCE. The class becomes a Lambda implementing Function1 with invoke, and the action is wrapped in AccessibilityAction. I do this the same way across the related lambda classes, such as ValueSink2, LayoutNodeResetter and PlaceLayoutBlock, so they stay consistent.

I keep the logic exactly as it is. The text state is still set before the action is registered on the same receiver, the property index stays 3, the key stays SemanticsKey.actionKey, and the member calls named a stay untouched. Lambda gets no import, which probably means it resolves within the package, as EmptyListAction already relies on. Any caller that invokes this object through K still needs a look and has to move to invoke. A test should pin down that invoke rejects a null receiver with the "$this$semantics" label, sets the empty text state before the action bound to the given ViewState, and returns Unit.INSTANCE.